When a mobile number belongs to several clients, the login flow opens a server list. Tapping a row there does nothing, so the user cannot choose a client and sign-in stops. A tap should pick that server and return it to the login screen.

Right now the click listener on ll_main in ServerAdapter's onBindViewHolder is empty, so a row shows up but selecting it has no effect. LoginActivity starts ServerListActivty with startActivityForResult and a SERVER_REQUEST_CODE. It probably expects the chosen ServerPojo back in the result so it can call sendOtp the way it does when there is only one server. I'll have the adapter set RESULT_OK on the hosting activity with a "server" extra and then finish it. The extra is the selected ServerPojo serialized with JsonUtil.objectToJson, the same way the list itself was passed in as "serverList".

Doing this in the adapter avoids adding a callback interface, since the adapter already holds the Activity. LoginActivity's onActivityResult still needs a look: it should read "server" with jsonToObject and continue only on RESULT_OK. A back press gives no extra and should just leave the user on the login screen. The listener reads serverPojoList.get(position), so I need position to be final or effectively final.

A test should pin down that tapping row N returns RESULT_OK, that the extra deserializes to the Nth ServerPojo, and that the list activity finishes.